Callers that have no icon cannot use the drawable-based snackbar/toast methods of SnackbarOrToastSupport. Today they need a non-null Drawable. Showing a message without an icon should be allowed, because some call sites cannot always get a drawable.

In SnackbarOrToastSupport, showSnackbarOrToastWithDrawable (both overloads) and showSnackbar declare `drawable: Drawable`. Kotlin callers holding a `Drawable?` therefore have to force-unwrap, substitute a placeholder, or skip the call. I will make the parameter nullable in all three signatures. The other parameters stay as they are: label, the optional actionLabel and listener, and messageId. This matches the nullability cleanup going on in FennoRiaInterface, which implements this interface. That cleanup also makes openExternalBrowser take a nullable URL and tightens the Class parameters of getFragmentAs.

Widening the parameter means every implementation has to change its override signature to match, probably starting with FennoRiaInterface's concrete subclasses. The real risk is in the bodies. Wherever they set the icon on the snackbar view or toast, they must handle null by showing no icon rather than dereferencing it. A test should call each method with a null drawable and check that the message and the optional action still appear with no icon.